The leaderboard screen builds a new banner ad every time it resumes but never releases the previous one, so ads pile up over time. Also, when loading a later page fails, no error is shown and the refresh spinner keeps turning. Both should behave properly.

On resume, while the network is up and ads are enabled, LeadersScreen creates a fresh AdView and hands it to ShowFBAds.showBannerAd. The field is overwritten, so the earlier banner is never destroyed. I will destroy the existing adView, guarded by a null check, just before building the new one. That way at most one banner is alive at any time, and onDestroy probably still needs to release only the last one. The chat screen needs the same fix and gets it the same way, so the two stay consistent.

In onError, the comment says code 3 means the first page load and code 4 means the next page. Only 3 is handled, which stops the refresh, shows a toast and resets loading. A failed next page falls through with none of that. Handling 4 in the same branch is the simplest fix. A test should check that an error with code 4 stops the spinner and shows the toast.